Many request methods fetch a builder from OkHttpUtils.get() or post() into a generic OkHttpRequestBuilder variable, set the URL on it, then cast it to GetBuilder or PostFormBuilder before adding params. The cast is noise and can fail at runtime. Requests should be built through the specific builder type directly.

In MyEmployeeActivity, the staff-list request stores OkHttpUtils.get() as an OkHttpRequestBuilder, calls url(ApiUrls.myStaffUrl), and then casts to GetBuilder for addParams. The same three-step pattern repeats across many activities, including post requests cast to PostFormBuilder. A comment in OrderSearchActivity admits the cast only works because get() happens to return a GetBuilder. The downcast is unchecked at compile time and hides the real type.

I will assign the result of OkHttpUtils.get() straight to GetBuilder, and call url() on that variable. This probably depends on get() being declared to return GetBuilder and post() to return PostFormBuilder, which I still need to confirm. I considered chaining url() onto the get() call, but these methods add params in separate statements, so I keep a single typed local. The OkHttpRequestBuilder import is no longer used and goes. The same URL and params should still be sent, and that is what a test should check.